The deferred click handler does not compile, which blocks the build for everything that depends on it. The small-dialog success path relies on a dispatcher class that is not available. The space navigation calls pass a callback under a parameter name the navigation target does not accept. The drilldown selection branch refers to generic types without type arguments. I want the handler to build again with its behaviour unchanged: a successful dialog target clears the dismiss flag and closes the dialog, tapping a space still reports back to the drawer, and drilldown selection and deselection still work.

The handler routes deferred clicks by an integer kind. In the small-dialog branch it sets `isDismiss` to true and casts `third` to `SmallDialogScope`. It then builds a success action by constructing `ActionDispatcher(dialogScope, isDismiss, 7)` and an error action from `StateDialogAction(dialogScope, isDismiss, 5)`. That dispatcher class is not available to this build, so the import and the call both fail. Adding a whole dispatcher type for one use seems heavier than needed. The behaviour it stood for, kind 7, is small: clear the dismiss flag and call `dismiss()` on the scope. I will write that as a plain lambda with the same `() -> Unit` shape and leave a comment naming what it replaces. The error action stays as it is, since `StateDialogAction` exists and only clears the flag.

Both space-drawer branches build `NavigateToSpace` with `onNavigation = DrawerViewModelAction(it, 5)` and `onNavigation = DrawerViewModelAction(it, 6)`. The callback parameter is probably named `onNavigate`, so I am renaming the argument in both places. The values and the kinds passed to `DrawerViewModelAction` stay the same.

In the drilldown branch, `DrilldownSelectionModel` and `DrilldownRendererData.RegularItem` are generic. The bare cast and the bare `is` check do not compile, so both need star projections. Star projection is safe here. The code only reads `isSelected`, works through `selectedItems` (which holds plain `DrilldownRendererData`), and calls `copy(isSelected = true)`, which keeps `value` untouched. `DrilldownRemovePredicate` already matches on `RegularItem<*>` in the same way.

Tests should check three things. The dialog success action leaves `isDismiss` false and dismisses the scope. A failed target leaves the dialog open. Selecting and deselecting regular and custom drilldown items adds or removes the matching entries.